This SDK client has its SMS gateway address hard-coded. That makes it impossible to aim it at a different or test gateway without rebuilding. Users want to choose the server address at launch time, with the current address kept as the default when nothing is specified.

Right now `Client` sets `serverAddres` to a fixed literal address on port 80, and every request goes there. The same pattern shows up in the sibling clients. The HTTP ones should all read one system property, `metone.server`, so a deployment can redirect every client with a single JVM flag. I'll use `System.getProperty` with the existing literal as the fallback, which leaves the default behaviour as it is. One catch: the field initializer only reads the property when a `Client` is constructed, so the property has to be set before then.

This client also needs imports for the shared API types (`MO`, `SecurityCode`, `StatusReport`, `Tels`, `UtilList`, `Validation`). The other clients are moving to those same types, so I'll check that the code further down in this file resolves against them.

A test should pin down two things. Setting `metone.server` before construction should change the target URL. Leaving it unset should keep the built-in default.